PingManager still describes where a ping comes from using the old origin type and builds its results with the old origin-only result variant. The SDK now uses a shared trigger-source type for this elsewhere. PingManager has to follow it so that it compiles against the current model and reports consistent origin information for automatic and manual pings.

At present PingManager passes HostTestOrigin through pingIfAllowed and pingWithSettings. pingWithSettings defaults to SdkAuto. The manual path calls pingWithSettings with SdkManual and a settings copy built by wrapSettings, whose delay is forced to 0, and then returns. hostTestResult wraps the origin in HostTestResult.FromOrigin. The shared model now uses TriggerSource, with matching SdkAuto and SdkManual cases, and the origin-only result is HostTestResult.OriginOnlyTestResult, so these call sites no longer line up.

I'll swap the type in each signature and the default, point the manual call at TriggerSource.SdkManual, and build results through OriginOnlyTestResult. The control flow stays as it is: the approval check, the immediate false callback when pinging is disabled, persistent origins being allowed through, and the early return after a manual request. A wrapper or alias back to HostTestOrigin would only keep two names alive. I still need to check other callers, such as the method that records externally run host tests with their own origin, and any mapping from persisted origin values. A test should check that a manual request produces a result carrying SdkManual with zero delay, and that an automatic run carries SdkAuto.